When map tiles have not loaded yet, the overlay should show the matching part of the background image in their place. This breaks once the zoom is high enough that the image has fewer pixels across than there are tiles across the map: the placeholders come out empty. At still higher zooms the crop position can also go wrong. The background should show at every zoom level.

For each missing tile, the overlay crops `background` into `src` and wraps it in a `ReferenceDrawable`. The left and top edges scale the tile's map-pixel origin, `pTileX<<shiftValue`, by the background size over `TileSystem.MapSizeX`/`MapSizeY`. The width and height are `(background.getWidth()<<shiftValue)/MapSize`. Both are integer arithmetic. Once a tile maps to less than one background pixel, the integer division gives 0. The crop rect is then empty, so nothing is drawn. The origin product multiplies before dividing to keep precision, but it is an int. At high zoom, tile index times tile size times image width runs past the int range, and the crop edge comes out wrong.

I'm keeping the multiply-then-divide order and doing the product in long, casting back to int only after dividing, since the quotient is a background pixel coordinate. For the size I clamp to at least one pixel with `Math.max`. Deeply zoomed tiles then stretch a single background pixel, which is the right colour for that spot. Scaling in floating point is the other option, but I'd rather not change the rounding at zooms that already work. I should still check that `ReferenceDrawable` copes with a one-pixel source. A test should pin down the failing case. At ldpi the 64 px background scales to 48 px, which is fewer than the 64 tiles across at zoom 6. The test sets zoom 6 and asserts that an unloaded tile shows the background's colour rather than nothing.